The overview screen's project documents and project initiatives queries are meant to request pages of 50, but the page size is probably not sent, so the server falls back to its own default. Both queries should actually send the page size.

Both loaders in OverviewLoadAction set the page size to 50 and wrap it in an OptionalPresent. For documents it goes in the second constructor slot of ProjectDocumentsQuery. For initiatives it goes in the fourth slot of ProjectInitiativesQuery. Every other slot except the first gets OptionalAbsent.INSTANCE. The input adapter probably writes only fields that hold the runtime's Present, which is S5.W_2. A value wrapped in the plain OptionalPresent is then treated like an absent argument and dropped without any error.

I could teach the adapters to recognise OptionalPresent as well. That touches every adapter and leaves two present wrappers in use. Instead I build S5.W_2 at each call site and keep the declared type OptionalPresent. That only compiles if W_2 is assignable to it, so the compiler checks it. The slot order and the absent slots stay as they are. The same swap has already been made at the comments, milestones, workflow-state, favorite, track-status and initiative-projects call sites. A test should check that the serialized variables of both overview queries contain the page size of 50 and leave out the absent arguments.